The lyric screen can crash with a null pointer when its lyric adapter has not been created yet. This happens both when listeners are wired up and when the fragment is destroyed. Opening or closing the lyric screen should never crash in that state.

Right now `initListeners` calls `lyricAdapter.setClickListener(...)` without checking the adapter, and `onDestroy` calls `lyricAdapter.clearLyrics()` without checking it either. If the adapter is still null at either point, the call at that point throws. That can probably happen when the adapter is created later than listener setup, or when the fragment is torn down before setup finishes. I still need to check where `lyricAdapter` gets assigned to confirm which paths leave it null.

The narrowest fix is to null-check the adapter before those two calls. The rest of `initListeners` (the back and share buttons) and of `onDestroy` (clearing `lyricLines`, then `super.onDestroy()`) then still run. Moving adapter creation earlier would be a bigger change in ordering, with risks I can't judge yet. The guard has a gap to note: if the adapter shows up after `initListeners`, it has no click listener, so lyric touches won't reach `onLyricUserTouch`. `lyricRecyclerView` is also used without a check in `onDestroy`, which I should look at. A test should destroy the fragment with a null adapter and expect no crash.